The core object's accessor `getSubManager()` has an unclear name. The object it returns holds the level manager, world manager and player account, so it acts as the game context. Callers should reach it through a name that says this. Then code that touches levels and lives reads plainly.

In LevelsTestingActivity, both `startNextLevel` and `checkAllLevelsCompleted` reach the level manager through `AppContext.getCore().getSubManager().getLevelManager()`. The first casts the result to `GameLevelManager` and takes the first available level. The second asks `allLevelsCompleted()`. The behaviour is fine. The problem is the name: "sub manager" says nothing about what the object is. The core accessor is being renamed to `getGameContext()`, so this file has to follow or it will not compile.

I'm doing a plain rename of the call. The other option would be a small local helper here, but that would only hide the unclear name in one place. The same rename runs through the answer controllers, the grid view, the dialogs, the sign-in manager and the migration code. It sits alongside other accessor renames: `getConfig` becomes `getFontCache` and `getSecurityManager` becomes `getStringCipher`. Nothing about the logic changes. The cast, the null check and the toast-and-finish path stay as they are. No new test is needed beyond the build passing and the existing level flow running unchanged.